The HR new-report upload screen still uses the old helpers that the other HR screens are moving away from. These are the old loading dialog, the old alert call in DialogUtils, and the HRActivity.getInstance() lookup for the content resolver. The screen should use the same progress dialog and alert helper as the leave-request screen and the new salary-structure and requisition screens. It should also get the content resolver from the app context. The Retrofit callbacks must arrive on the main thread, because they dismiss a dialog, show an alert and start the dashboard activity. The HR module should stay consistent and keep building as the old helpers go away.

Today the fragment keeps a LoadingDialog field, creates it in onCreateView, and dismisses it in both Retrofit callbacks. Both outcomes are reported through DialogUtils.showAlert. The oops message appears on failure. On a non-null body, "Report Upload Successfully" appears, then the dashboard opens and the host activity finishes. When building the multipart file part, the MIME type comes from HRActivity.getInstance().getContentResolver(). That ties the upload to a static activity instance instead of the application context.

The other HR fragments now use ProgressDialogFragment and DialogUtils.showAlertDialog. This screen should follow them: swap the field type, the construction, and both alert calls. Nothing about when these run changes; only the helpers do. For the content resolver I'll use HRActivity.getAppContext(). The resolver is only needed for getType(uri), so an application-scoped context is enough and doesn't depend on a live activity instance. I should check that getAppContext exists and returns a non-null context by the time this fragment runs.

This fragment builds its own Retrofit instance by hand with SplashActivity.baseUrl and a Gson converter. The new screens go through ApiClient.createRetrofitWithHeaders instead. I'm not switching to ApiClient here, because that would change the base URL source and headers for this upload. Instead I'm setting the callback executor explicitly to post onto the main Looper's Handler. That makes the main-thread guarantee explicit, as Retrofit's Android platform does by itself, so the dismiss, the alert and startActivity run on the UI thread.

Edge cases stay as they are. A null body still only gets logged and shows nothing to the user, and getActivity() may still be null if the fragment detaches mid-upload. A test should pin down three things. Both callbacks must run on the main looper. The dialog must be dismissed on both success and failure. On a non-null body the success alert must be followed by the dashboard intent. The file part's content type should still match what the resolver reports for the URI.